The card job tests for J39 and J40 check less than the jobs promise. For J39, a swiped-away recent card is only checked in the list right after the swipe, not after the user leaves the cards tab and comes back. For J40, the upload is tapped while the edited card is still open. Nothing checks that a filter typed in the book stops the server's book from being shown, or that the book is kept when the contacts screen is opened again. The test class also borrows its list helper from the business test class and keeps its own copy of the app-start routine. I want the tests to cover these steps the way a user does them.

Today `CardJobsTest` extends `JobSupport` directly. It gets `rows` through a static import from `BusinessJobsTest` and has a private `startApp` that resets `qrApp.DBinstance`, marks the install as not first, and walks from `InitSpalishActivity` to `InitMainActivity`. The business tests need the same start and the same row reading. A test class that reaches into a sibling test for a helper is fragile, so I am moving both into a package-private abstract base under `JobSupport`. `CardJobsTest` and `BusinessJobsTest` will extend that base. Putting them in `JobSupport` is the other choice the code suggests, but these helpers are specific to the business and cards screens, and the owner tests are getting their own base in the same way. The start routine becomes protected and `rows` becomes a static method of the base, so the static import and the private copy both go.

For J39, the swipe currently checks only the adapter right after the delete click. A delete that changes only the adapter and not the stored recents would pass that check. After confirming the single "钱七" row, I switch to `R.id.home` and then back with `R.id.find`, and assert the same single row again. That makes the deletion something the user still sees after coming back to the tab. I am also splitting the long cast chain into a named `ViewGroup` so the swipe step is readable.

For J40, the test edits the email, checks it in `CardDetailActivity`, and then taps `iUpload` on the contacts screen while the card is still in front. A real user closes the card first. So I click `iImCancel` and deliver the card's result back to the contacts activity through `receiveResult`. That needs the request intent the card was opened with, so the `card` helper stores what `started(contacts)` returned in an `opened` field before opening the activity.

The upload path then gets a harder case. I type "zh" into `filter_edit` before tapping upload. Under that filter only one of the three contacts would match, yet the wait still expects three rows. The point is that the book the server sends back replaces what is on screen, and the filter does not apply to it. The `type` call with an activity and an id is probably an overload that already exists in the file. That still needs a look, since only the view-based `type` shows up here.

After the wait, I check `contactsOnServer()` for both the edited email and "13900000099". I no longer fold the email into the wait condition, because a failure now points at the server content instead of timing out. Then I open a fresh `CardAllContactActivity` and assert its rows are "安娜", "钱七", "赵六" in that order. This pins down that the uploaded book is stored locally and listed in a fixed order, not only held by the activity that did the upload.

The remaining edits are cleanup. `contactsOnServer` and `type` use imported `HttpURLConnection`, `URL`, `IOException`, `TextView` and `BusinessClinet` instead of fully qualified names, and `StandardCharsets.UTF_8` replaces the charset strings, which also removes a checked lookup. The behaviour of posting the userId body and reading the reply stays the same. Unused imports such as `JobSupport`, `SesSharedReferences`, `InitSpalishActivity` and `qrApp` come out, since the base class now holds that code.